On the attendance month calendar, paging to the same month in a different year (for example March of last year after March of this year) does not redraw the marks. The old year's marks stay on screen. Each year's month should show its own attendance marks.

Today onCalendarSelect stores only calendar.getMonth() in currentMonth. Per the field comment, loadedMonth is the month whose marks are drawn, and the start values differ so the first response always draws. Since only a 1 to 12 month number is compared, two different years with the same month look identical. I take it showWorkDay compares the two, so a response for March of another year probably gets treated as already drawn, or mixed up with the old one. Encoding the key as year * 100 + month makes each year and month distinct and keeps it a plain int, so the fields need no new type.

Whatever sets loadedMonth, and wherever showWorkDay compares against it, must use the same encoding, and that code still needs checking. The initial values must still differ so the first load draws. The field comment has to describe the new format. A test should select March in two different years and check that the marks are redrawn for the second one.